Three Robolectric test classes (FavouritesTest, PlayerScreenTest, EpgTest) each carry their own copy of the setup that launches MainActivity with channels and EPG data, commits the EpgFragment and pulls out its player screen. The copies have already drifted: only PlayerScreenTest idles the main looper so the window lays the player out. The setup should live in one shared place, so every test gets the same laid-out player.

Right now each test builds an Intent carrying "channels" and "epgs", sets up MainActivity through Robolectric, and runs an a_2 transaction on activity.h(). The transaction sets q, adds EpgFragment, and commits with d(false). Each test then scans activity.h().c.k() for the EpgFragment and reads its screen. FavouritesTest throws an AssertionError when no screen turns up. PlayerScreenTest quietly leaves screen null, and EpgTest does the same with its one-line loop. PlayerScreenTest is the only one that idles the main looper afterward. That means FavouritesTest and EpgTest work on a screen whose layout may not have happened yet, which is probably why their results could differ from a real launch.

I'll move this into a static openPlayer(channels, epgs) on the testing Backend class, since all three tests already use it. It always idles the looper before the fragment search and always throws AssertionError when the fragment is missing, so a broken setup fails loudly. The parameters stay as ArrayList<?>, so the same helper takes both ChannelItem lists and programme entries. PlayerScreenTest still needs the activity, and I'll recover it by casting screen.context to MainActivity. Each test file also drops the imports it no longer uses. Backend gains the Intent, Robolectric, a_2, MainActivity, EpgFragment and PlayerScreen imports. The existing tests should go on passing unchanged, which shows the shared setup behaves the same way everywhere.